The unit's ability check has confusing names. The public predicate that every caller uses to ask "does this unit have ability N?" is called `hasAbility2`, which suggests there is a first version or a second kind of ability. Neither exists. The private helper behind it is called `inRange`, which reads like a distance or bounds test, but it checks whether an ability is listed for the unit. I want both renamed to say what they do, with no change in behaviour, so the AI, combat and tests read clearly and nobody goes looking for a missing "hasAbility1".

Today `hasAbility2(int)` is the single public entry point for ability checks on a unit. On first use it fills two cached bit masks, `maskA` and `maskB`, by calling `inRange(i, 0)` and `inRange(i, 1)` for ids 0 to 29, then sets `initialized`. After that it answers from `maskA` when `attackCount` is 0 and from `maskB` otherwise. Ability 1 is a special case that skips the cache and calls `inRange(ability, attackCount)` directly. It does this because `inRange` returns true for ability 1 whenever `hidden` is set, and `hidden` can change after the masks are built. `copyFrom` clears `initialized` so that the masks are rebuilt for the new type.

The problem is only the names. "2" carries no meaning, and there is no other ability predicate for it to be told apart from. "inRange" is worse, because this file is full of real range logic: `distanceTo`, `TileMap.manhattan`, `canReach` and `getAttackRange`. A reader meeting `inRange(i, 0)` next to those would reasonably expect a distance test. What it really does is ask whether the unit's attack types list the ability. So I am renaming the public method to `hasUnitAbility` and the private helper to `listsAbility`.

I considered keeping `hasAbility2` as a deprecated wrapper that forwards to the new name. Every caller is in this project, though: this class, the turn controller that decides `executeCommand` steps, `Level`'s candidate loop, and the `BattleJobsTest` assertion on the Ballista. A straight rename therefore leaves no half-migrated state behind and no second name to drift. I also considered folding `inRange` into the public method. But it is called from three places, the mask fill and the ability-1 bypass among them, and keeping it separate keeps the caching logic readable.

Behaviour must stay identical, so I am touching nothing else. The loop bound stays below 30, so ids 30 and 31 still read as absent. The ability-1 bypass still reads `attackCount` live, and the `initialized` reset in `copyFrom` stays as it is; I only update that comment's wording to the new name. Several call sites are dense boolean expressions, such as the counterattack condition that mixes `isBetterTarget` with ability 2. There I change only the identifier and keep the operator grouping exactly as it is. A bare call `hasAbility2(5);` whose result is discarded in the blocked-tiles loop also has to be renamed, or it will fail to compile.

Beyond this class, the other callers must change too: the controller's chain of checks on abilities 15, 23, 20, 22, 19 and 25, `Level`'s check on ability 15, and the test's `assertFalse(ballista.hasAbility2(25))`. A project-wide search for `hasAbility2` and for calls to `inRange(` should come back empty afterwards. I also want to check for any reflective or string-based reference to the old name, though that is unlikely.

For tests, the compiler catches any missed rename, and the existing suite pins down the behaviour. The Ballista test in particular checks that ability 25 disappears after the form change, which goes through `copyFrom` resetting the cached masks. Worth having, if it is not already covered: a check that ability 1 follows `hidden` after the masks are built, and a check that an id of 30 or above reads false. Those are the subtle paths a careless edit during a rename could disturb.